The settings screen has picked up some untidy code that makes it harder to read than it needs to be. The privacy-policy handler casts the application context to the app class three times just to get a Context, although a plain Context is all that is needed. There is also a stray semicolon on a field and a throwaway local variable in two places. I want this cleaned up so the fragment reads plainly, matching the tidy-up going on across the app, with no change to how the settings screen or the privacy-policy link behaves.

Right now the companion's privacy-policy handler wraps its work in a try/catch that turns a missing browser into a toast plus a Crashlytics record. Each time it needs a context it uses `fragment.mApp`, and if that is null it falls back to `requireActivity().applicationContext as App`. The cast only exists to make both sides of the elvis the same type. It isn't needed: mApp is probably an App, which is a Context, so the elvis can resolve to Context. `Toast.makeText` takes a Context. `DeviceInfo.isNetworkAvailable` probably does too, but its signature still needs a look before I drop the cast there. Once the casts are gone, the `App` import is no longer used in this file, so it comes out.

Dropping the cast also removes a way for the code to fail. If the application context were ever not an App, for example in an instrumented test with a different application class, the cast would throw. In the try block, that would be caught and the user would wrongly see the "no browser" message. Inside the catch block, it would escape entirely. Without the cast, the fallback simply uses whatever the application context is. The `logEvent` call stays on `fragment.mApp?`, so when mApp is null nothing is logged, as before.

The rest is cosmetic. The trailing semicolon on `visibilityLogged` goes. In both places that build the sources list, one in the view setup after `jumpDrawablesToCurrentState()` and one in the branch guarded by `isLive`, a local `layoutInflater` is assigned and then used once. I'll pass `requireActivity().layoutInflater` straight to `populateSources`. The local also shadowed the fragment's own `layoutInflater` property, so removing it clears up which inflater is meant. I'm keeping the activity's inflater rather than switching to the fragment's, because that would change the inflation context, and this is meant to be a pure cleanup. The other files in this tidy-up, the adapter and app class renames, don't need anything from this fragment.

Since behaviour is meant to stay the same, tests should confirm it. With network available, tapping the privacy policy starts an ACTION_VIEW intent and logs "privacy_policy". Without network, it shows the no-internet toast. With no activity able to handle the intent, it shows the no-browser toast and records the exception. A test should also cover mApp being null, to confirm the fallback context works without a cast. The sources list should still fill in on setup and when the `isLive` path runs.